The reset lambda that sets a shared boolean flag is tied to a flag type meant for arrays, which has a `target` field. The flag should live in a simple single-value boolean holder, so the lambda and the code that reads the flag share one clear, minimal type.

Right now FlagResetLambda keeps a FlagArray in its `flags` field. In variant 0 it checks that the argument is an s2.x and then sets `flags.target = true`. The default variant handles a DisposableEffect scope and does not touch the flag in the code I'm changing. The lambda only ever needs one mutable boolean, so a type named for arrays with a field called `target` is confusing. The plan is to retype the field and the constructor parameter to FlagHolder and write to its `value` field. The constructor argument is still named `flagArray`, which is now odd, but renaming it is optional.

Every place that builds a FlagResetLambda has to pass a FlagHolder now. Everything that later reads the flag has to read `value` instead of `target`, or it will miss the update. I probably need a search for other users of FlagArray.target. A test should check that invoking variant 0 sets `value` to true on the same holder instance the caller passed in, and that the default variant behaves as it did before.